In the edit-house-type list, each row's count field keeps adding a new text listener every time the row is rebound. When rows are recycled while scrolling, typing in one field can overwrite the huxing_num of other rows, or rebinding can write stale text into the wrong row. Each field should update only the row it currently shows, so entered counts stay correct.

Right now, in the adapter's convert/bind code, I call addTextChangedListener on etInputCount with a fresh anonymous DefaultTextWatcher on every bind. That watcher writes sequence.toString() into data[helper.layoutPosition].huxing_num. Recycled views are bound again and again, so the watchers pile up on the same EditText. Any text change, including one made while rebinding, runs every stacked watcher. The helper object is probably the same for a recycled view, so they all resolve layoutPosition through it. The duplicates still do extra work on every keystroke and make the write behaviour hard to reason about.

The fix is to keep exactly one watcher per EditText. I store the current watcher as a view tag keyed by R.id.etInputCount, which is an existing id and so needs no new resource. On each bind I remove the old watcher before adding the new one. I'm not using a one-time flag that attaches the listener only once, because that would work against the adapter's per-bind setup. A test should rebind a recycled holder several times, type once, and check that only the bound row's huxing_num changes.